Tidy up a few small spots in the ABA transaction lookup dialog. Several methods take a value into a local variable only to use it once on the very next line. This makes the bottom sheet code noisier than it needs to be. The wanted outcome is simpler, more direct code, with the filtering, showing and peek-height behaviour all staying exactly as they are.

In filterWith, the filtered and sorted result first goes into a local, filterList, and is then copied into filteredTransactions a couple of lines later. In display, the supportFragmentManager is read into fm just to pass it to show with TAG. In the sheet setup, when reducedSize is zero, the pixel size of R.dimen.lookup_peek_height goes into a local peekHeight before being set on behavior.peekHeight. None of these locals carries meaning that the expression does not already have. I fold each one into its single use. The filter-and-sort chain then assigns straight to filteredTransactions, show takes context.supportFragmentManager directly, and behavior.peekHeight takes the dimension lookup directly.

This is only a restructuring, so the order of effects must stay the same. filteredTransactions is still assigned once, after the sort, and anything its setter triggers probably still fires once per filter call. The AppCompatActivity check and the IllegalArgumentException stay as they are. The reducedSize != 0 branch is untouched. I am not adding helpers or renaming anything. Existing tests for filtering by merchant name or formatted amount, newest-first ordering, and the peek height should keep passing without change. That is what should confirm the behaviour is intact.